The fragment that shows an album's track list ("节目列表") is called AlbumListFragment2. That name says nothing about what it does, and it is easy to confuse with AbstractAlbumListFragment and the other album-list fragments. It should get a name that describes its role, so the album detail screen and tab adapter code are easier to read and maintain. Behaviour must not change.

The album detail fragment builds its pager pages from PageInfo entries. The first is the track-list fragment titled "节目列表", followed by AnchorAlbumListFragment with the anchor_id argument. On one focus path it checks whether the current page's fragmentRef is that track-list class, and if so it calls requestFocusOnList. FragmentTabAdapter uses a similar instanceof check to wire up setSlideListener. The class's own doc describes a track list that pages and resumes at the last played track, so the "2" suffix is only a leftover. I am renaming the class to AlbumTrackListFragment instead of adding a wrapper or alias, because an alias would leave two names for the same thing.

Every reference has to move together: the class declaration, the import and casts in FragmentTabAdapter, and in this fragment both the instanceof/cast pair and the PageInfo class literal. A missed reference would break the build. If any fragment is created by reflection from a string class name, it still needs a look. There are probably also layouts or other callers to search for. A useful check is that the first page still gets focus on its list and still receives the slide listener.